The exit-dialog code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(MediaView)`, `(Button)`, `(UnifiedNativeAdView)` and `(LinearLayout)`. The IDE and lint flag every one of these as redundant. They clutter the view setup in both native-ad exit dialogs and hide real warnings in the noise. We want that setup code to read cleanly without the unneeded casts. The dialogs must behave exactly as they do now: the same views are bound, the marquee selection still applies, the icon is still shown or hidden, and the ad choices container is still populated.

In `AdMobNativeExitDialog`, the view setup assigns `native_unified_ad_wrap`, `ad_headline`, `ad_body`, `ad_call_to_action` and `mediaView` through casts on `back_for_test.findViewById`, and `cancel_btn` through a cast on the dialog's own `findViewById`. On current SDKs `findViewById` is generic, so the target type is inferred from the field or local variable and these casts do nothing. `ad_icon`, `ad_content_wrap` and `dialog_x` are already assigned without casts, which probably shows the project already relies on that inference. `ExitDialog` has the same pattern with `adChoicesContainer` from `mActivity.findViewById`.

Later, where the native ad is populated, the code casts `getIconView()` to `ImageView` twice just to call `setVisibility`. `setVisibility` is a `View` method, so those two casts can go. The cast before `setImageDrawable` must stay, because that method belongs to `ImageView`. I am also not turning the fields into `var`-style or untyped declarations. The declared types are what drive the inference and document what each view is, so I keep them.

The one edge case is a view ID whose XML type doesn't match the field type. With the cast, that fails as a `ClassCastException` on the cast line. Without it, the failure should still happen at the assignment, because the compiler inserts a checked cast, so behaviour is unchanged. This relies on the compile SDK providing the generic signature; since `ad_icon` compiles uncast, that seems to hold. No new tests are needed. It is enough that the module compiles and an existing smoke check of the exit dialog still shows the headline, icon, media, cancel button and ad choices.